Several store tests repeat the same steps to end the payment provider's web page. They open the page from the intent the store started, send it to a store result address, check that the address is handled, and hand the page's result code back to the store. The copies are spread across the coin store, subscription and store activity tests and have begun to differ slightly. The tests should finish the provider page in one shared way, so they stay consistent and easier to read.

Today each test builds a PaymentProviderWebViewActivity with Robolectric from page.intent and asserts that onProviderUrl accepts a success or failure URL. It then calls receiveResult on the store's ShadowActivity with the page's result code and null data. StoreActivitiesTest, CoinStoreOtherPaymentsTest and SubscriptionOtherPaymentsTest each write this out by hand. The success test in the coin store also asserts that the code is RESULT_OK before passing it back. I want one static helper in StoreActivitiesTest that takes the store shadow, the IntentForResult and the URL, does those three steps and returns the web activity. Returning the activity matters because some callers still check it afterwards. StoreActivitiesTest checks isFinishing and RESULT_FAILED, and the coin success test checks RESULT_OK through shadowOf on the returned page.

Ordering needs care. The helper delivers the result right away. In the original StoreActivitiesTest flow, the finishing and failure-code checks came before receiveResult, so with the helper they now run after the result is delivered. That should be fine, since the checks read the page's own state. In the subscription success test, packagesFetched is read before the result is handed back, and it still has to be, so that the later await counts a fresh packages fetch. In that test, building the page and checking the URL now also happen after that read, which probably doesn't change the count. The tests keep calling store.pause() before and store.resume() after the helper. The behaviour being pinned down stays the same: the failure is reported once the store resumes, and success reaches CoinStoreSuccessFragment.